The hand-written ViewBinding classes import and extend `butterknife.click.DebouncingClickListener`, but the ButterKnife library we depend on ships its debounced listener as `butterknife.internal.DebouncingOnClickListener`. These bindings need to compile against the real library class, and rapid repeat taps should still be dropped.

Every ViewBinding in the activity package builds its click handlers as anonymous subclasses of `DebouncingClickListener`, imported from `butterknife.click`. Each one overrides `doClick(View)` and calls through to the target, for example `onClickLoginButton` and `onBackClick` in AccountActivity_ViewBinding. The library's debounced listener lives in `butterknife.internal` under the name `DebouncingOnClickListener`, so these references probably fail to resolve. The overridden method is already `doClick(View)`, so only the import and the class name need to change. The bodies stay as they are, including the busy-flag comment on the login button.

I am swapping in the library class rather than writing a local `butterknife.click` shim. A second copy would drift from ButterKnife's behaviour. The same swap is needed in every sibling binding: BaseActivity, BaseRegister, AboutUs, MyReport, MyClassmates, SelectRegisterInfo, the evaluate screens, and the dialog binding. Comments that name the old class need updating too. BaseActivity_ViewBinding should also clear `backView`'s listener in `unbind()`. A check should confirm that the module compiles, and that a double tap on login or back fires the target method only once.